The app's setup code is hard to read in places. A theme type is produced by parsing a string literal, and a handler message is sent with a bare numeric code. Both should be written plainly so readers know what is meant. Behaviour must not change.

When the theme is parsed, it is tagged with Integer.parseInt("-2"). That is just the int -2 reached in a roundabout way, so writing -2 directly gives the same value and drops a pointless runtime parse. In the preference listener, the "pref_settings_navigation_bar_theme" case sends message 6 to AppManager's handler. The bare 6 tells nothing about what the handler does with it. I'll refer to it by a named constant, AppManager.MSG_REFRESH. I'll also move the dangling dot in the call chain onto the next line so it reads normally.

The constant has to exist in AppManager with the value 6, or the handler's switch won't match. I still need to check how that handler dispatches on message codes. Nearby, ShortcutsActivity gets the same kind of tidy-up, with Integer.toString(0) becoming "0", and a test comment loses its issue reference. A test should confirm that the parsed theme still has type -2 and that changing the navigation bar preference still posts a message with what = 6.